Once GPS listening starts, it never stops. Leaving the map screen with "keep GPS active" off keeps the GPS provider running for good, and so does unbinding the service after back. That drains the battery. GPS should run only while something needs it: a registered callback, such as the started map or a pending location request, or a GPS listener bound to the service. When nothing needs it, it should stop, and the connected-time count should reset.

Today GPSListener.startListening requests updates from the GPS provider and records listeningSince, but nothing ever calls removeUpdates. unregisterCallback only drops the callback from the vector. WAYService.refreshState starts listening when there are GPS listeners and does nothing otherwise. So the map stopping, or the last bound listener going away, leaves the provider on.

I'll add a stopListening that only acts when listening is active, no callbacks remain, and WAYService reports no GPS listeners. It removes updates and clears listeningSince to 0, so the connected duration counts afresh on the next start. I'll call it from unregisterCallback and from the else branch of refreshState, so either side losing its last user can stop GPS. The check needs WAYService.hasGpsListeners, which is an instance method today; GPSListener has no service reference, so making it static is the simplest route. I need to confirm gpsListenerCount is static for that to compile.

Tests should pin down three cases. With keep_gps_active on, GPS keeps running after the map stops, until back unbinds and the map stops. With it off, GPS stops with the map and getConnectedDuration reads 0. An SMS request arriving meanwhile turns GPS back on, and it stops again once the request is answered.